The splash screen's start-up checks never look at the installed build's version. Players on an outdated build go straight into the app even when that build should no longer be used. We already have update screens, and the remote settings can carry a minimum and a latest version code. A build below the minimum should be held on the forced update. A build below the latest should be offered the optional update once per run, and the start should then carry on normally.

Today SplashVM reads the remote settings through remoteConfigUseCase.init(). If that fails it sends the player to maintenance. Otherwise it picks CONTINUE when sessionManager has a user, WELCOME when saved login data or Adobe AIR credentials exist, and onboarding for everyone else. Nothing in that chain compares this build's version code with anything in the remote settings, so outdated builds are never stopped or nudged.

I'll add two branches right after the maintenance check, so they run only once the settings have loaded and before any session routing. The first goes to FORCE_UPDATE when min_version_code is greater than the installed code. The second goes to OPTIONAL_UPDATE when latest_version_code is greater. The installed code comes from AppUpdateStateService, which now takes it as a constructor argument. Its construction in the DI setup still needs a look so that it passes the package's long version code. A missing or non-numeric setting should count as 0, which never blocks anyone. The comparison is strictly greater, so a build that exactly equals the minimum passes.

The splash reruns its checks every time it resumes, and the fragment now returns here after both update screens. Without a guard, the optional update would loop forever. So I'll keep an isOptionalUpdateOffered flag on the app-wide state service and set it when the optional screen is chosen. The forced update has no flag on purpose. The fragment needs the two new navigation cases, and the Navigation enum probably needs the new values. Tests should pin down three things: a min_version_code above the installed build holds the player on the forced screen even after back is pressed; a latest_version_code above it shows the optional screen once; and after accepting, the flow continues on to onboarding.